The shaman account-builder plugin currently queues only a single bank task at startup. It needs the full sequence to run: bank setup, the original shaman banking step, and bank automation. Without them, the plugin leaves most of the banking workflow undone.

Right now the startup routine resets failCount, clears the task list, and adds only a ShamanBankTask2. After that it registers the info box overlay and builds an ItemLookup from the item manager. So the looped plugin never reaches the other stages in the script.shaman.bank package. The fix is to import BankSetup, ShamanBankTask and BankAutomation alongside ShamanBankTask2 and add them to the same List.of call. I am keeping ShamanBankTask2 first so the existing behaviour still runs before the new steps. I am not wiring them up somewhere else because the list is already where tasks are registered.

Order matters, assuming tasks run in list order, which I still need to confirm in the loop. BankSetup has a string table sized from constants[413] whose entries stay null, so I need to check it does not dereference those strings at runtime. A test should pin down that the task list, after startup, holds exactly these four tasks in this order.